The binding class for the adapter_lending_supply_history row does not line up with the rest of the project. It imports a ViewBindings helper from a bare `bindings` package, and it reads view ids through `R.ViewIds` rather than the standard `R.id` resource class. Sibling binding classes have the same problem under slightly different names. The binding should use the stock AndroidX ViewBindings helper and the standard resource ids. That way it resolves the same way as every other binding, and it does not depend on ad hoc helper packages or a nonstandard ids holder.

The row binding holds eight views: two ImageViews and six TextViews. It looks each one up with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block, and it breaks out at the first null so that only that id reaches the error message. The helper comes from `bindings.ViewBindings`, and every id is read as `R.ViewIds.<name>`. Related bindings are inconsistent with it and with each other. One imports `viewbinding.ViewBindings`, another imports `binding.ViewBindings`, and the liquidation-details binding already uses `androidx.viewbinding.ViewBindings` but still imports `R.ViewIds`. I don't know where these alternate names come from. What matters is that they break from the standard AndroidX setup that the class already depends on through `androidx.viewbinding.ViewBinding`.

The fix in this file is to import `androidx.viewbinding.ViewBindings` and to use `R.id.iv_coin_supplied`, `R.id.iv_copy`, `R.id.tv_asset_from` and so on. I am not adding a local shim package or aliasing `ViewIds`, because that would keep the odd structure alive. Using the library helper and the generated `R.id` directly is what every binding should converge on. The lookup order, the typed assignments, the early break and the missing-id error path all stay as they are. Only the source of the helper and of the ids changes.

Several other bindings need the same treatment: the interest-history adapter, the copy-profit list, the buy-crypto popup menu and the liquidation-details activity, plus probably more. I still need to check whether anything else depends on the `bindings`, `binding` or `viewbinding` helper packages or on `R.ViewIds` before those go away. For testing, I'd inflate the row layout, bind it, and confirm that every field is non-null. A second test should remove one id from a test layout and check that the NullPointerException names that first missing id.